In the recruited-members list of a job, the call button beside a hired member does not dial that member's phone. The tel value comes from the member's stored entry, but that entry holds the member's name where the phone should be. Pressing call should dial the phone number the student gave when applying.

`lookupMemberName` scans `memberInfos` and splits each entry on single spaces with a -1 limit, so empty fields survive and doubled spaces do not shift positions. It returns field 2 for a matching field-0 id and "" for an unknown id. `RecruitedMemberLoadCallback` puts that result into `setTel`. Today field 2 of the hired-member entries is the nickname (the server flow test expects "nick0001" there), so the call button is handed a name instead of a number. The client lookup is fine; the data is wrong. I will have the server store the applicant's phone at position 2 rather than rework the client. The method keeps its name, which avoids touching callers, but its doc and comments must say "phone". The nickname the callback sets still comes from its own list.

The server test should assert that field 2 holds the phone. The UI flow should apply with a phone different from the sign-in number, so a test can tell the two apart. It should open the hired list from the job page, press `iv_call`, and expect "tel:" plus that applied phone.